The web page bridge does not line up with the rest of the app. Its calls into the RxJava and EventBus libraries use unclear names that are not the libraries' public API. Its JSON and cache-cleaning helper calls no longer match the project's utilities. Cookies set from a page come out wrong: path and expiry arrive as separate cookies instead of as attributes of the page's cookie. After a WeChat payment succeeds, the main screen still treats the level fee as unpaid. The bridge should build against the real APIs, set one correct cookie, and unlock the tabs once payment succeeds.

In its current form the bridge has four problems. It builds its cache-clearing pipeline from `k.just("")` and `Schedulers.b()`. It posts the pay event with `EventBus.getDefault().c(...)`. It parses share and video payloads with `JsonUtils.parseBean`. It clears caches with `CacheCleaner.clearAppCache`. The library names are unclear and are not RxJava's or EventBus's public API. The settings manager has the same unclear calls, and I am switching those to `Schedulers.io()` and `EventBus.getDefault().post(...)` as well, so the bridge should use `Observable.just`, `Schedulers.io()` and `post` to match. For the project helpers, the names used elsewhere are probably `JsonUtils.fromJson` and `CacheCleaner.clearCache`. I still need to confirm both signatures, in particular that `fromJson` takes a string and a class and returns null or throws the same way. The share path already catches exceptions around the parse, and the video path checks for null, so either behaviour is handled.

The cookie handler is a real bug, not just a naming problem. It calls `CookieUtils.setCookie2` three times for the same domain. The first call stores "key=value", the second "path=…" and the third "expire=…". A cookie manager reads each of these strings as its own cookie, so the page ends up with cookies literally named "path" and "expire", and the real cookie keeps default scope and lifetime. The fix is to build one header-style string, "key=value; path=…; expires=…", and set it once. "expires" is the attribute name that cookie parsing recognises; "expire" is not. The `expire` value from JS is passed through unchanged. If the page sends something that is not a valid cookie date, the attribute is probably ignored, and that is acceptable here. I also need to check what an empty `path` produces.

On pay success the code writes `setLevel_status(1)` onto the current user from the user manager. The tab gate, however, reads the level info held by the session: the level-fee test checks `getSession().getLevelInfo().paid()`. So the flag has to go onto `getSession().getLevelInfo()`, or the gate keeps asking user/authorize and keeps opening the pay page. Posting `PayEvent.EVENT_PAY` through `post` is what lets the main screen open every tab without another authorize request.

I am keeping the threading as it is. Cache clearing runs on the io scheduler and the result is observed on the main thread, and the other handlers still run their work through `runOnUiThread`. Only the names in those calls change. The response codes sent back to the page through `callBack` do not change either.

Tests should check three things. First, a successful WeChat answer makes the page's callback receive code 0 and a registered subscriber receive `EVENT_PAY`. Second, after that event a tab tap opens the tab with no `/user/authorize` request. Third, a cancel produces the 318 callback and the cancel toast. For cookies, a test should read back the cookie for the domain and find exactly the key with its value, and no stray "path" or "expire" cookie.